`filterNotExitMembs` in the report data helper drops floating-value keys whose members no longer exist in the model, but it is hard to read. Its data-area parameter is called `m`, and the map of members found missing per dimension position is called `unExit`, so a reader has to work out what each one holds. I want the method to read clearly without any change in what it does. Callers, its public name and its signature types stay the same, so nothing outside needs to change. A related pass is tidying parameter names on `IFloatInfo` and `IDataAreaSetting`.

Today the method reads the delete-float map from the area setting and returns early if it is empty. It then takes `getRowColDims` and builds an index map of the floating dimensions from each float info's row/col entries. It runs one `batCheckMemberIsExistOlap` query per dimension and stores the missing members for each index in `unExit`. Next it walks every key and marks a key for removal as soon as any floating position holds a missing member. The removals are collected in `dels` and applied only after the walk, so the map is never changed while `forEach` iterates it. Finally the map is written back through `setDelFloatValues`. The logic is fine. The trouble is the names: `m` says nothing about being an `IDataAreaSetting`, and `unExit` is an awkward coinage for "members that were not found."

I will rename the parameter to `areaSetting` and the map to `missingMembers`, and I will keep the method name `filterNotExitMembs`. It is public and static, so renaming it would touch every caller and is outside the scope of this change. I am not restructuring anything either: the early return, the per-dimension batching and the deferred removal all stay as they are. The only care point is the lambdas. The names `f`, `s` and `k` must not clash with the new local names, and every use of `m`, including the one that starts the `forEach` chain, has to be updated.

The interface parameter renames on `getDims`, `getFloatDimRanges`, `getRelationFloatRanges`, `updateFloatRange` and `getCellMemberNumber` change names only, not types or arity. Implementations and callers should still compile, but the implementations' parameter names and any javadoc probably need a look so they agree. Existing tests should keep passing unchanged. They should confirm three things: a key with a missing member in a floating position is removed, keys whose members all exist are kept, and an empty map returns before `setDelFloatValues` is called.